Some calls in DefaultTableColumnNaming carry explicit casts that the compiler already treats as redundant. These are the (Link) cast on incoming-edge lookups and the (EntityNode) cast inside an instanceof branch. They clutter the code and trigger warnings. Remove them, keeping naming behaviour exactly the same.

Property-based expressions resolve through the node's first incoming link, and currently do so by casting node.getIncomingEdges().get(0) to Link before passing it to _getValue. In the table-name branch, node is cast to EntityNode after an instanceof EntityNode check. The cast on the incoming edge is probably redundant because getIncomingEdges() is presumably typed to return Link elements. The other cast is probably redundant because _getName either accepts the node's declared type or the variable is already narrowed. If either cast were actually needed, dropping it would fail to compile, so the compiler settles that.

I am only removing the casts, not changing any logic. Behaviour stays the same, including the IndexOutOfBounds risk when a node has no incoming edges and the RelationRef early return of an empty string. One thing still needs a look. If _getValue or _getName have overloads, removing a cast could change which one is selected. I need to confirm that each call still binds to the same method. Existing naming tests, such as expanding "T_{simpleName}" on Order to "T_Order", should pass unchanged.